The bookmark paging collector's emit path uses unclear references, c1.a_2.COROUTINE_SUSPENDED and W0.q.a, as its suspension marker and unit result. Readers cannot tell what it returns, and it is fragile. It should use the standard Kotlin coroutine marker and Unit.

BookmarkPagingCollector's emit switches on a case. It hands PagingData to postView.updateGridView or updateListView on the fragment's FragmentBookmarkBinding and returns the result. The comment states the contract: if the update suspends, the COROUTINE_SUSPENDED marker goes back up so the collecting flow suspends too, and otherwise emit completes normally. Today that comparison goes through c1.a_2.COROUTINE_SUSPENDED, and the normal return value is W0.q.a. Both names are unclear. I want the marker to be kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is what a suspending Kotlin call actually returns. The completion value should be kotlin.Unit.INSTANCE, which is what a FlowCollector's emit produces.

I will add the two imports and change both branches the same way, so neither branch keeps the old references. The logic stays the same: when the result is the marker, emit returns it; otherwise it returns Unit. A test should pin both paths for grid and list. A suspending update must propagate the marker, and an immediate completion must return Unit.INSTANCE.